The pagination serializer for orders (BduOrdersPaginationSerializer) does not hold to the standard kotlinx.serialization API. It leans on app helpers with unclear names for its nullable child serializers and its empty type-parameter array. It calls a lowercase `instance` field on the string serializer and closes the structure without passing a descriptor. The serializer should use only the library's own built-in serializers and helpers, so it builds and behaves like any other generated serializer. The wire format must stay the same: a nullable int `limit` and a nullable string `cursor`, both always written.

Right now `childSerializers` wraps `IntSerializer.INSTANCE` and `StringSerializer.instance` in `ComposeUtils2.unwrapSerializer`. The name doesn't make clear whether that call yields a nullable serializer. Both fields are decoded and encoded with the nullable element calls, so the child serializers should plainly be nullable. `typeParametersSerializers` returns `EatsComposeUtils.emptyArray`. Serialize ends with a bare `endStructure()`, but `CompositeEncoder.endStructure` takes the descriptor. The string serializer is also reached through a lowercase `instance`, while the int serializer already uses `INSTANCE`. That mismatch suggests these references probably don't resolve to the library's `kotlinx.serialization.internal` classes.

I'll import `StringSerializer`, `IntSerializer`, `BuiltinSerializersKt` and `PluginHelperInterfacesKt` from kotlinx.serialization. I'll build the child serializers with `BuiltinSerializersKt.getNullable(...)`, which is what the `.nullable` extension compiles to. I'll use `StringSerializer.INSTANCE` everywhere and return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I could keep the app helpers and just fix the field names, but their meaning is unclear and it would tie a plain data serializer to Compose utilities. The library calls say exactly what is meant.

For `endStructure` I'll pass `getDescriptor()`. The other serializers being updated the same way use that form, and keeping it uniform makes the set easy to review. It should be the same object as the local `descriptor` used by `beginStructure`, but I'll check that. The other serializers also need the same treatment: the split-plans, weight-data, UGC carousel and map-pin serializers. Any remaining uses of `ComposeUtils2`/`EatsComposeUtils` for serializers need a look, and so does whether those helpers still have callers.

The behaviour to keep is this. Both elements are written on every call, in index order, and null is written explicitly. On decode, index 0 sets mask bit 1, index 1 sets mask bit 2, and any other index still throws. A test should round-trip `limit`/`cursor` through JSON for all four null/non-null combinations. It should assert that both child descriptors report nullable and that `typeParametersSerializers` is empty. It should also check that decoding an unknown element index throws rather than being skipped.